When the app-start run under Robolectric reaches the H5 screen, the faked "page loaded" step should reach the screen's own WebViewClient as a start and finish for the URL that was actually loaded. The screen should then react as on a real phone before it is printed.

Today, after the H5 screen loads, the code logs the last loaded URL and calls shadowOf(web).performSuccessfulPageLoadClientCallbacks(). It then idles the main looper for one second and prints the screen. Robolectric has no browser engine, so that call is the only thing telling the screen its page finished. I'd rather not depend on that shadow helper, because I'm not sure which client callbacks it fires or what URL it passes. It may also not behave the same across Robolectric versions. What the screen reacts to is its WebViewClient's onPageStarted and onPageFinished.

So I'll take the client from shadowOf(web).getWebViewClient() and call onPageStarted(web, url, null), then onPageFinished(web, url). The url is the shadow's getLastLoadedUrl(), the same value already logged. The looper idle and the print stay where they are. One edge case: if the screen never installs a WebViewClient, this throws a NullPointerException, so I should check that the screen sets one before it loads the page. I need the WebViewClient import. Afterwards, the printed screen should show the state a finished page leaves behind.